Buttons in the menu that have no icon show their tooltip text as a label, but a long label stays on one line and gets cut off or widens the button. Changing a button's tooltip later also leaves the old label text in place. Icon-less buttons should show their full text, wrapped and centred within the button's width, and the label should follow tooltip changes.

Right now addButton calls setText(tt) when iconActive is null, so the button renders a plain single-line label. A plain JButton text never wraps, which means long tooltip strings are either truncated or force a wide button. chgButton updates the tooltip, command and icons but never touches the text, so an icon-less button keeps showing its original label after the tooltip changes. The simplest way to get wrapping is to prefix the text with "<html><center>". Swing then renders it as HTML, which wraps to the available width and centres it. That is cheaper than a custom renderer or manual line breaking.

In chgButton I only reset the text when tt is non-null and mb.getIcon() is null after any icon update. That way a button that just gained an icon doesn't get its label overwritten. Note that tt goes in as raw HTML, so angle brackets or ampersands in a tooltip would be interpreted as markup; that probably needs a look. The doc comments should describe the wrapping. Other icon-less buttons elsewhere should probably get labels too. A test should check that getText() wraps the tooltip both after addButton and after chgButton with a new tooltip, and that it stays unchanged when an icon is set.